The investment screens pass the current user to the service layer in several different forms. Some pass the user token, some the user id, and some the full user info. They also build the async runner with inconsistent or inferred type arguments. We want every service call to receive the same summary of the current user, and every runner to state its result and argument types explicitly. That keeps the calls consistent and the compiler able to check them.

In this activity, three loads go through AsyncTaskRunner. fetchNewMonthOrder and requestRedeem receive getAppUser().getUserToken() read inside DataLoader.load, and the update check takes a null argument. All three runners are created with the diamond, so the result and argument types are inferred. Other call sites across the codebase hand the service a user id, a token, or user info for the same purpose. The service methods are moving to accept a single user summary, so here both service calls switch to getAppUser().toSummary(). The call stays inside load, so the user is still read when the loader runs rather than when it is built. I could keep passing the token and convert it inside the service, but that would leave each call site choosing its own form again.

I am also spelling out the runner's type parameters in result-then-argument order: InvNewMonthOrderDetailBean with String, InvMyInvestNewMonthRedeemRequestBean with String, and AppUpdateBean with String. Some sibling files declared them the other way round or with one parameter, so the order needs to match the class. The null argument to the update runner is fine because that fetch ignores s. The request codes 1, 2 and 3 stay as they are, since handleMessage depends on them. A test should check that each service method receives the summary built from the current user, and that results still reach the handler tagged with the same codes.